The board screen still looks up its layouts, views, strings, colours and arrays through the old nested `ResourceIds` holder classes. The rest of the module is moving to the standard generated `R` class, and this screen needs to move with it. Otherwise it will stop building once the old holder goes away, and the codebase keeps two ways of naming the same resources. Its calls into the review launcher and the move factory also use old entry-point names that should move to the clearer ones. Behaviour must not change: layout, dialogs and move handling stay as they are.

Today `BoardActivity` imports five nested types from `ResourceIds`: `ArrayRes`, `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses them everywhere it touches resources. The orientation handler anchors the toolbar, the expandable layout and the pager to `IdRes.board`. `showReviewDialog` inflates `LayoutRes.dialog_start_review`, finds the `engine` spinner and `engine_container`, and swaps in `ArrayRes.engine_analyse_ssh` when the hidden SSH option is on. `initViews` looks up the board, toolbar, pager and tab strip and tints the strip with `ColorRes.colorPrimary`. The resign and message dialogs pull their titles and button labels from `StringRes`. Separately, the review dialog's OK handler launches review through `ReviewActivity.a`, whose name says nothing about what it does. The move conversion calls `MoveFactory.resign`, `pass` and `play`.

The need comes from the wider effort. `PlayActivity`, `GameInfoPresenter` and `AnalysePanelPresenter` are all switching their lookups to `cn.garlavik.aq.res.R`. `PlayActivity` extends this class, so leaving the base class on `ResourceIds` would split resource naming inside one class hierarchy. It would also break the build as soon as the holder is retired. The review launcher and the move factory entry points are being renamed in the same pass, so this file has to follow those names or it won't compile.

I'll replace the five nested imports with a single import of `R` and map each reference directly: `IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ArrayRes` becomes `R.array`, and `ColorRes` becomes `R.color`. I could keep `ResourceIds` as a thin alias over `R`, but that leaves two names for every resource and invites drift. A purely mechanical substitution keeps the logic identical and easy to review. For the same reason I'm not touching the deprecated `getResources().getColor` calls or anything else nearby. The launcher call becomes `ReviewActivity.startReview` with the same arguments. The factory calls become `createResignMove`, `createPassMove` and `createMove`, still passing `point.y + 1` and `point.x + 1` with a `GoStone` for the side to move.

The edge cases all sit in the unchanged logic, and I need to make sure I don't disturb it. In landscape the `BELOW` rule is cleared with 0 before the `RIGHT_OF` rules are set. In portrait `RIGHT_OF` is cleared on all three params, and only the toolbar gets `BELOW` the board. The point mapping still checks `x == -3` for resign and `x == -1` for pass, with everything else a real move. The spinner selection still falls back to 0 when the saved index is negative or at or past `getCount()`. The review dialog still passes a null positive listener so it doesn't auto-dismiss.

Other callers of `ReviewActivity.a` and of the old `MoveFactory` names elsewhere in the project still need a look, as do any remaining users of `ResourceIds`. The resource names themselves also have to exist under `R` with the same spelling, for example `engine_container`, `pager_tab`, `expandable_layout` and `dialog_resign_message`. That is probably true given the sibling files use the same names, but the compile will tell me.

A test should pin down the move conversion: `x == -3` gives a resign, `x == -1` gives a pass, and the comment's example point (3, 15) becomes a play at (16, 4) for the right colour. It should also check that the rotated layouts anchor to the board view. Turning on the SSH option should load the SSH engine list into the spinner. The resign message should format with the localized black or white string.